On the Gekko Gen2 platform, checkFullSettingConfiguration and checkPartialSettingConfiguration accept settings that configure then refuses. Two known cases are enabling FMC on a TFM salvo that breaks the FMC constraints, and asking for more signal gates on a salvo than the platform can map. Callers use the checks to validate settings before applying them, so a pass followed by a failure at configure time defeats their purpose. The checks should refuse whatever configure would refuse, for the same reasons. They must still leave the device and the current acquisition untouched.

Today the Gen2 TFM settings generator has no checkFullSettingConfiguration of its own, so a check runs only the inherited validation. The write path does more than that. It builds the emission-decimated settings, applies the FMC constraints to them, and for each classic salvo computes the acquisition gate id mapping against getMaxGateResolutions. Any of those steps can throw, and none of them runs during a check. That gap is why a check can pass while configure fails on the same input.

I override checkFullSettingConfiguration in GekkoGen2FwTFMSettingsGenerator. It calls super first, then builds the settings with createSettingsWithEmissionDecimator and runs checkFMCConstraints on them. It then walks the salvoes and calls computeAcqGateIdMapping for each one that is an ISalvo, using that salvo's reception transducer and gates. I reuse the functions configure already calls instead of writing a parallel validator, so the two paths cannot drift apart. I also avoid a dry-run flag on configure, because that would thread a mode through code that touches buffers and the device. The order matters: the constraints have to be checked on the decimated settings, since those are what configure actually uses. Only ISalvo instances carry gates, which is why the loop skips the other salvo types. Nothing in the override writes, and the mapping's result is discarded.

On the partial side, checkPartialSettingConfiguration probably merges the partial data into full settings and goes through the full check. If so, the gate mapping check covers it automatically. I still need to confirm that path. The test below tells me if it does not.

The test needs a gates helper that can produce any number of gates. The current one builds a single anonymous Gate without an id. I change it to take a count and give each gate a distinct id, because the mapping works per gate and identical ids could hide a fault. Each gate keeps the existing shape: starts and lengths of two values, signal enabled on index 1, and no peak detection. Existing calls become gates(1), so the increment test keeps its behaviour.

The new test, checksRefuseWhatConfigureRefuses, starts from a configured platform. It first sets isFMCEnabled on salvo 1 of a fresh settings() copy, cast to SalvoTFM. It expects checkFullSettingConfiguration to throw a HALException; I keep the type broad because the exact subclass comes from the FMC code. It then expects checkPartialSettingConfiguration with gates(3) to throw HALSettingsGeneratorDataInvalidException, which is the error the mapping raises for too many gates. I pick three as over the limit and two as within it. That probably matches this configuration's gate resolution budget, and I will confirm it when the test first runs. The positive cases matter just as much. A plain settings() copy and gates(2) must both pass, or the checks would be refusing valid settings.

Finally, the test pins down that checks write nothing. After all these calls, received(p, ...) must still report zero major and zero minor increments, and a frame size equal to the one getAcquisitionInformation reports after the checks. That guards against a later refactor making the check path reach the buffer writer or change the acquisition information.